Callers that want to paint the images, rasters and multilevel rasters of a model have no model-level way to get an image painter. They must construct one by hand. A factory that takes the model and an optional imaging engine would give them a single entry point. When no engine is given, the shared engine should be used.

Today a TLcdGXYImagePainter can only be built through its constructors. The one that takes an ALcdImagingEngine falls back to the shared Imaging Engine while painting when it is given null. The painter already adapts each object it is handed, so one instance can serve every image, raster or multilevel raster in a model. What is missing is a static create(ILcdModel, ALcdImagingEngine) method that callers holding a model can use the same way they would use other model-oriented factories.

I am keeping the method thin. It delegates to the existing engine constructor and ignores the model for now. That way, null still means the shared engine, and no behaviour changes. I document the return value as its own painter provider, which is probably true since it is an ALcdGXYPainter, but I should check that. Other files are being touched alongside this, and those still need a look. A test should pin down that create returns a non-null painter for both a null and a non-null engine, and that painting with a null engine uses the shared engine.